The message module's screens, including the "my profile" album fragment, no longer build against the reworked list adapters. The adapters now take their item view model as a property, the data helpers `setData` and `getData` must be imported from the adapter package, and view lookups are typed as nullable. The screens need to compile again and behave as before: item clicks still reach the shared item view model, and an empty album still sets the self state.

Right now `MyPersionInfoAlbumFragment` hands its single `ItemViewModel` to the adapter through `adapter.setViewModel(itemViewModel)`. It calls `adapter.setData(it)` as if it were a member. It sets `findViewById<LinearLayout>(R.id.emptyLayout).visibility` without handling a null result. All three break against the new adapter surface. I'll import `setData` and `getData` from `com.live.module_message.adapter`; `getData` is probably used further down this file. I'll assign `adapter.viewModel` directly instead of adding a setter shim back. I'll assert the empty-layout lookup with `!!`. The layout is expected to contain `emptyLayout`, so a missing view should fail loudly rather than be skipped by a safe call that hides a broken layout. The observer logic stays as it is: a null or empty list sets `state.self`, otherwise it hides the empty layout, fills the adapter and calls `adapter.k()`.

The same fixes have to go into the sibling screens: the moment fragment, the other album fragment, search and follow. They all share the field, the `setViewModel` call and the bare lookups. The shared field gets renamed to `iteviewModel` everywhere. The name is unclear, but it should at least be identical in every class. A test should check three things: an empty or null album list sets `state.self`, a non-empty list hides `emptyLayout` and loads the data, and tapping an item still routes through the one shared item view model.